The doc comments on the slot bitmaps in SettingScreen say each frame "uses matrix index 1" and 0 elsewhere. That wording suggests 0 is just another matrix choice, when a 0 in the frame table hides the bitmap on that frame. Anyone tuning the slot animation could take "index 0" as a valid transform and misread why the slots take turns. The comments should say plainly that a slot shows its row 1 transform on its span of frames and is hidden on every other frame. The code's behaviour must stay exactly as it is.

Each slot bitmap in SettingScreen is set up by an initBitmapLayer2SlotN method that builds a frames table, a matrix table and an alpha table and passes them to FormatFrame. The javadoc reads the frames table as "matrix index 1 for a span, 0 elsewhere". My reading is different: a nonzero entry picks a row of the matrix table, counting from 1, and 0 means the bitmap is not drawn on that frame. InfoMenuClip shows the pattern, with display set to {1} and a matrix table of a single row. So for these slots, 1 most likely means "show row 1" and 0 means "hidden", not "row 0". The current wording hides the fact that the slots take turns by being invisible, not by switching transforms. It also fails to say that 0 is not a real row.

The fix is only in the comments. I rewrite the class-level note and the notes for slots 1 to 4 in terms of showing row 1 and hiding with 0. The frame spans stay as they are (2 to 10, 11 to 19, 20 to 28, 29 to 37), and so does the note that the four slots cover frames 2 to 37 with no gaps or overlaps. I keep the term "row" and do not rename the ...Matrix arrays. Renaming them would touch code for a documentation problem, and FormatFrame's parameter order already makes the pairing clear. The older Chinese comment inside each method is left as it is.

Nothing at runtime changes, so no new test is needed. The existing behaviour worth pinning down is that on any frame in 2 to 37 exactly one slot has a nonzero entry. I still need to check how FormatFrame treats 0 before I write "hides" as fact. I should also look at slot 0's table, because the class comment now describes every slot the same way. The same wording cleanup is happening in sibling clips such as InfoMenuClip and TwoLayerClip, so the terms should match across them.